The event-collector stub sits inside the start tests' shared support object, so only the start tests (App, Welcome, Wait, VpnConfig) can use it. It should be a reusable reporting helper that other tests can also use, and the start tests should move onto it.

Today StartTestSupport holds a nested Collector class. It starts a MockWebServer, keeps every body that begins with "{" as a JSONObject in a CopyOnWriteArrayList, sets the vpn.collector.url system property, and filters payloads by their "quo" field in named(). I am moving that class out to app.reporting.Collector so it is not tied to the start tests. I will also trim the support object's doc comment so it no longer claims a collector server, and drop its JSONObject and CopyOnWriteArrayList imports.

In the shared version each collected entry wraps its JSON in a json property instead of being a bare JSONObject. So in WelcomeActivityTest the vCenter_firstAPP check becomes firstApp.json.getJSONObject(...). The country assertion against Locale.getDefault().country stays as it is. The other start tests only change their import, but I should check their payload access still compiles against the shared type. Each test should still see first_open, kosher and vCenter_start_1 arrive as before.